AsyncCommandRunnable no longer compiles against the current utility and session APIs. ErrorCallback has moved into a Callbacks holder. ControlSession no longer exposes onCommandStarted and onCommandFinished; it now exposes methods that turn command events off and back on. The runnable must keep telling the session when a named command begins and ends, so session event handling around commands keeps working.

Right now, run() calls session.onCommandStarted(name) just before it builds the CommandTask. Later, after it posts a CommandResultPoster to the main thread, it calls session.onCommandFinished(name). Both calls are guarded by a null check on the ControlSession. The session's replacements are disableCmdEvents(String) and enableCmdEvents(String). They take the same command name at the same points, so this is a straight rename. There is no change in behaviour, and the null guards and call order stay as they are. The ErrorCallback import only needs to point at its new nested location.

Other code is being renamed alongside this file. CommandResultPoster now calls onStateInvalidated and resumeMonitoring, and PlaybackCommander moves to fetchTransportInfo, fetchMediaInfo and resetPending. So this file only has to line up with the session side and the ErrorCallback import. One edge case still needs a look: whether every exit path of run(), including exceptions or timeouts from the Future, reaches the re-enable call. If it doesn't, command events could stay disabled. A test should assert that each started command disables and then re-enables events under the same name.